When a part's quantity in a job's shopping cart is reduced to zero from the part detail screen, the cart keeps an entry whose need count reads "0.0". An emptied part should drop out of the cart entirely, so the cart does not list parts nobody needs.

In PartDetailFragment, the reduction path finds the matching entry in mDevicePartBeanList, parses its need count, subtracts pressNum, and writes endnum back as a string. Nothing checks the result, so reaching zero leaves a "0.0" entry, and a larger press count could even leave a negative one. I want any result at or below zero to remove the entry instead of storing it. Removing by index inside the loop shifts later elements, so I break right after the removal. That is fine because only one entry matches, and it avoids skipping or re-reading elements.

DeviceJobsTest needs its expectations updated. After the hint dialog's left button is clicked, cart("j14-12") should now be empty instead of holding a "0.0" entry, and the detail screen should still finish. Later in the same test, after a failed add that shows "请选择配件类型", the cart size drops from 1 to 0, because the earlier zeroed entry is gone.